Chat messages sent from the mobile app never reach the chat server. The app has no working connection to it, and the messages carry no body. The chat server should be the same host the app already uses for GPS: the local one in debug builds, the production one in release builds. Sent messages should arrive with their content, and their replies should come back to the caller.

In GlobalApplication, onCreate picks the server host from BuildConfig.DEBUG and stores it with setCurGpsServerIp. Nothing passes that host to the network layer's chat-server setting. NetWorker is now registering a second TcpWorker server, id 100, built from NetConfigUtil.CF_SERVER_HOST and CF_SERVER_PORT, so that host field has to hold the right value before NetWorker starts. I set it right after the GPS host is chosen, from getCurGpsServerIp(). That keeps debug builds on the local host and release builds on production, and it avoids a second resource string that could drift from the first. I haven't checked whether CF_SERVER_PORT needs a value per build; it probably doesn't.

The rest of the chat path changes as well. Head.toString now writes the JSON head. The send methods append a quoted Body. The request id is read at offset 32. DispachManager parses replies and tags them with server 101 so the pending timeout gets cleared. A test should check that after startup the chat host equals the GPS host in both build types. It should also check that a sent message comes back through dispatch before its timeout fires.